The drawer view model is out of step with the rest of the app. Other view models already use the renamed packages and the current method names for the app repository, consent manager, base view model, navigator and disposables. The drawer still points at the old locations and old method names, so it probably no longer builds against the shared code. Bring the drawer onto the same APIs as its neighbours without changing what it does. Menu filtering, single-link web shortcuts, station and alarm state, colours and login observation should all behave exactly as before.

DrawerVM builds the side menu from several shared sources. It reads login state and the account name from AppRepository, colours from the style, the app name and current station icon, alarm state from AlarmRepository, and whether any ALARM feature exists. It also observes login changes through ConsentManager. It reaches all of these through short package names such as aw, eu, ju, ms, nv and qq. It also calls methods like featuresOfType, currentStation, appName, linksForFeature, isSignedIn, ColorParser.parseColor and ConsentManager.loggedIn.

Neighbouring view models have moved to repository.AppRepository, auth.ConsentManager, base.BaseViewModel and navigation.Navigator. They now call getCurrentStation(), getFeatures(type) and getLoginState(), and they observe with observeForever. The drawer has to follow that. I'll switch its imports to navigation, repository, theme, disposables, auth and base. Then I'll rename every call site: getFeatures for both the ALARM and STATIONS lookups, getCurrentStation for the station icon, getAppName, getLinks for the web-feature link count, ColorParser.parse for the menu icon colour, and getLoginState for the login LiveData.

One call deserves a closer look. The menu filter that skips items hidden while signed in uses AppRepository.isSignedIn(). The same class already uses AppRepository.isLoggedIn() to set loggedIn. Moving the filter to isLoggedIn() makes both places read login state the same way. That matters because the filter relies on shouldShowForLoginState(false) to drop items, and it should agree with the loggedIn flag the rest of the drawer uses.

For ViewModelLazy I'll import app.ChildViewModelLazy under the alias ViewModelLazy. That keeps every use inside the class untouched, so I don't rewrite delegate declarations I have no reason to change. Renaming the usages directly would work too, but it adds noise to a change that should only move names. Several other imports stay as they are: gu, hn, hv, jz.MenuListener, ps.ColorParser, yu.AlarmRepository and zs.Numbers. Another view model has already moved jz.StationListener to a listeners package, so jz.MenuListener and the rest still need a check to see whether they have moved too. Probably not all of them have.

Behaviour has to be preserved at each edge. A WEB feature whose id is null gives a null linkCount. Numbers.isEqual(linkCount, 1) should still send it to the feature's own page, and only exactly one link opens WEB_DETAIL. noStations stays true when getFeatures(ALARM) has no first element. The station icon stays null when there is no current station or stationId. For login observation, the LiveData from getLoginState() must be the same object stored in loggedInSource, because teardown removes the observer from that stored source. The comment says the alarm listener registration is undone in both onDetach and onCleared, and that stays as it is.

Tests should check this equivalence. The login-hidden menu filter should follow isLoggedIn(). A WEB feature with one link should go to WEB_DETAIL, and one with zero or several links should go to the feature page. noStations should reflect whether an ALARM feature exists. The menu icon colour should parse through ColorParser.parse. The login observer should be added and removed on the same LiveData instance.